The termination calculation gets several figures wrong. Overtime hours are paid at the plain hourly rate with no 50% premium. The night bonus does not carry through into the salary total the way the expected figures require. With an indemnified notice under motive 2 and a pension on the payroll, the pension on the notice seems to be charged more than once. On a device set to Brazilian Portuguese, the amounts come out with the wrong separators.

The result screen should give correct, consistently formatted amounts whatever the device locale and whatever month the termination falls in. Users rely on these totals for real settlements.

RescisaoCalculo builds the whole result screen in one pass. Overtime, absences, transport voucher, insalubridade and the night bonus run first, and every termination type then reads what they leave behind. The values go through a DecimalFormat that picks up the default locale's symbols. The ","/"." swap chains after it assume US output, "1,234.56", and turn it into "1.234,56". On a pt-BR device the formatter already writes "1.234,56", so the swap flips it back into the wrong form. I want a formatter pinned to US symbols, the same thing I am doing in ResultadoContasSalarioLiquido. The alternative is to drop the swaps and trust the locale. That would change every output path in the class at once and break English-locale runs, so pinning the symbols is the smaller fix.

Overtime and the night bonus have to follow the termination month's own rates. For February 2024 that is 29 days, so 3000 / 29 / 8 gives 12.93 an hour, and 10 hours plus 50% gives 193.97. The night bonus is 10 hours at 3000 / 232 plus 20%, which gives 155.17. The salary for 20 of 29 days is 2068.97, and with both amounts added the total salary should be 2418.10. Today the overtime seems to lack the 1.5 factor, and ValorAdNoturno probably needs to be read by the later steps the way ValorTotalHoraExtra already is. So the shared-steps javadoc should list ValorAdNoturno as well.

Motive 2 with the notice indemnified, termination paid on time and a 30% pension looks like it charges the notice's pension twice: once inside the salary pension and again on its own line. The expected figures work out like this. The salary pension is 1328.51 once the 3300 of notice sits with the 2000 salary. The pension on the vacation is 546.00 over the whole vacation, the notice's 250 plus 83.33 included. The pension total is 2360.14. On top of that, gross is 9.050,00, discounts are 2.671,39 and net is 6.378,61. I need to check every place the notice's pension is added so that it lands in exactly one of these amounts.

The tests should pin both cases. The first checks the overtime, night-bonus and salary-total rows for a February 2024 termination. The second runs under a pt-BR qualifier so that a regression in the formatter shows up as wrongly separated strings, and it checks the three pension rows and the three totals. Asserting literal strings like "1.328,51" rather than going through the money helper keeps the locale assumption explicit.